Request callbacks across the mine, diet and punch modules are typed as ErrorCallback from the http.callback package, while the HTTP layer's common callback type is wanted everywhere instead. Move the day-trend presenter, its model contract and the API class onto that one callback type, in step, so the module keeps compiling.

Right now DayTrendPresenter passes an anonymous ErrorCallback<BodyDimenDayTrendBean> to api.requestDayTrend. BodyDimenTrendContract.Model declares the parameter with that type, and DayTrendApi both takes it and wraps the execute call in another ErrorCallback, forwarding onError as is. The aim is for every model contract to take HttpCallback from lib_common.http. That covers CalorieGoalContract, FlagQueryContract, WeightLogContract, AchievementContract, PunchCycleSaveContract and DietRecordContract, plus their presenters. Once a contract method's signature changes, every caller has to change at the same moment, or the anonymous ErrorCallback stops matching the parameter type.

I will keep this to a type swap. The presenter keeps its overridden onError(int, String) and onSuccess bodies and its getView() null checks, and it still calls showProgress as before. I still need to check that HttpCallback declares the same abstract methods with the same signatures, so the @Override annotations still compile, and that HttpClient's execute accepts it. There is no behavior to test. A full build of the affected modules is the real check, along with a quick run confirming that the day trend still reaches the view.